The intake record's field names are misleading. The field holding the "FORWARDED"/"DIRECT" label is called `source` inside a type that is itself a source. `forwarder` gets the envelope sender even for direct mail. `receivedAt` doesn't match the naming used elsewhere. The names should say plainly what each field holds.

In ApplicationIntake, AppSource is built with `source` set to "FORWARDED" or "DIRECT" and `forwarder` set to `from`. For a direct application `from` is just the sender, so `forwarder` is wrong in that case. `source.source` also reads badly wherever it is used. `receivedAt` falls back to `now` when `m.date` is not positive. Renaming the parameters to `kind`, `from` and `received` fixes this. The values stay exactly the same: the forwarded flag, the message-ID regex over `embedded`, the date fallback and the proof computation are all unchanged. I'm choosing a rename over restructuring AppSource, for example splitting forwarded and direct into separate types, because only the meaning of the names is wrong.

AppSource's declaration has to change too. Probably every reader of these properties needs updating as well, and any JSON or database mapping that uses the field names. Stored data may need a migration or serialization aliases, and I still have to check that. Tests should confirm a forwarded message gets kind "FORWARDED" with `from` as the forwarder and `originalFrom` as the sender. They should also confirm that a zero date gives `received` equal to now.